The data-access code in the business models is hard to read and review. Calls into the Rx wrapper helper, the DAO property conditions, and the raw database query go through single-letter methods: Rx2Utils.b, Property.e and g, Database.i, and so on. Nobody can tell at a glance what a query filters on or what a wrapper does. I want these call sites to use the descriptive names of the same operations (wrap, eq, ge, rawQuery and similar), consistently across models and storage classes. Queries, results, and error handling must stay exactly as they are today.

Today queryLocalServiceData wraps its work in Rx2Utils.b. It builds SQL with SQLBuilder, using SpkgWorkNodeDao and HealthServiceDataDao property conditions through a method named e. It runs the SQL with getDatabase().i(sql, null) and reads rows from the cursor; a null cursor yields an empty list. loadEmotionQuestions and loadQuestions also go through Rx2Utils.b, and loadQuestions maps errors to an empty list with onErrorReturn. The names b, e, g and i say nothing about equality, greater-or-equal, or a raw query. That is the whole problem: readability, not behaviour.

The fix is a pure rename at the call sites: Rx2Utils.wrap, Property.eq and ge (and in for collections), Database.rawQuery. Sibling files need the same treatment, such as readEntity and getAllColumns on DAOs and where/unique on query builders. The declarations must offer these names or this code won't compile, and I still need to check how they are provided. I leave the SQLBuilder chain methods (B0, n0, q0, v0, i0, o0, j0) alone for now. Renaming them too would widen the change, and their meaning needs a separate look. The Timber.debug call here also stays as it is. The comments matter: the null-cursor empty list and the emotion-questions-have-no-fallback note still describe the behaviour, so I keep them.

Edge cases are about semantics slipping during the rename. e must map to eq and g to ge, not gt, and the null-cursor branch and the onErrorReturn fallback must stay untouched. A test should pin down a few things. queryLocalServiceData returns the same rows, grouped by spkgElementItemId, for a given healthRecordId and spkgFileItemId. A null cursor still gives an empty list. loadQuestions still emits an empty list when the file read fails, while loadEmotionQuestions still propagates the error.